The milestone classification that builds the developmental summary (classifyMilestones, with its lookup findMilestoneById and the count-overflow helper) is stuck in a large grab-bag utility file, next to Compose screens, coroutine-context helpers and medication mappers. Code that wants the milestone summary, such as the developmental tracker UI, has to reach into that unrelated file to get it. The classification should live with the rest of the app's collection logic, importable as app.collection.classifyMilestones, and behave exactly as it does today, with the same counts, early and late lists, and failure behaviour.

Today classifyMilestones takes the milestone list, the recorded milestones and the child. It walks each record and classifies the record's milestone against the child's age on the record date, using today when the date is missing. EARLY results go into one list and LATE into another, and COMPLETE is counted. It then looks at milestones with no record of their own. Such a milestone is counted late only when at least one record belongs to its age group and the child's current age in days exceeds the group's toMonth. findMilestoneById uses first, so an unknown id throws NoSuchElementException. The inner counter calls throwCountOverflow if it wraps negative.

None of this belongs beside KeyboardAwareContent or ShowChartContent. The tracker code already imports classifyMilestones from app.collection, so the function has to actually live in that package. I am moving all three functions together, because classifyMilestones is their only user in this group and splitting them would leave a dependency running back into the utility file. I considered leaving forwarding stubs here, but that keeps two entry points and invites drift. Deleting them outright is cleaner, as long as every caller is repointed.

The body moves unchanged, including the two comments about undated records and the overflow guard. The MilestoneSummary call uses named arguments, so in the new package I probably need a helper with those parameter names that forwards positionally to the constructor and copies both lists into ArrayLists. The UI side wants a nullable-child variant that returns no summary when there is no current child. That wrapper can delegate to the app.collection version. The tracker builder's imports also need tidying once the feeding summary code leaves it.

A test should pin the behaviour across the move. It should cover a record classified EARLY landing in completedEarlyItems, a LATE one landing in completedLateItems, and a COMPLETE one only bumping a count. It should also cover an undated record classified against today. For the unrecorded path, it should check that a milestone becomes late only with a sibling record in its group and the child past toMonth, and is not counted when either condition fails. Finally, an unknown milestoneId should still throw NoSuchElementException.